In the anchor live list, pulling to refresh when the server now returns no entries clears the old rows but never shows the "nothing here" empty view. Users just see a blank list. An empty first page should always show the empty view, whatever was listed before.

Today `dealData` shows the empty view only when the adapter holds no rows and `records` is empty. After a refresh to page 1 with rows already on screen, the adapter is not empty, so an empty response falls into the else branch. That branch replaces the rows with the empty list, leaving a blank screen without the hint. The cause is that the check looks at what is on screen and ignores which page came back.

I keep the adapter check so the first load works as before, and also accept `liveList.getCurrent() == 1` so a reloaded first page counts as a fresh start. I don't want to drop the adapter check, and I don't want to treat any empty response as "no data". An empty later page should still go to the else branch and end load-more, not wipe the list. The live preview, home list and live search screens get the same condition so they all behave alike. Tests should cover three cases: rows shown, then an empty page 1, which must show the empty view; an empty page 2, which must keep the rows; and an empty first load.